On the API keys screen, tapping 吊销 on a key's row revokes that key at once. There is no confirmation, so one mistaken tap cuts off every integration using the key, and that cannot be undone. The tap should instead open a confirmation dialog naming the key. The dialog offers 吊销, which revokes and then reports 已吊销 or the failure as it does today, and 取消 or dismiss, which leaves the key alone.

Today the revoke callback in ApiKeysScreen launches straight into a MainScope held by remember. It calls repository.revokeKey with the key's id and shows 已吊销, or failureMessage("吊销", e) on a LoadException. Nothing stands between the tap and the server call. The screen also owns a coroutine scope only for this one action, and that scope is never cancelled.

My plan is for the callback to store only the tapped key in a remembered MutableState2 named pending. After the textButton for 接入说明, the screen shows Dialogs.alertDialog whenever pending is set. Dismissing clears pending. The dialog's pieces reuse existing lambdas: SwitchLambda 29 gives the title for the key, DialogActionHandler 20 gives the text, ActionLambda2 10 is the 吊销 button, and ZRenderLambda 4 is 取消. I reuse these instead of writing new inline composables because they already fit the screen's composition style. The confirm button takes the controller, appState, key and pending, so it can close the dialog and start the revoke.

The revoke itself moves into ShareCoroutine kind 21. There it uses the container's apiKeyRepository, the one that backs the list, when that is available. It keeps the same 已吊销 and failure messages through the controller's dialogHelper. It falls back to the appState repository when there is no container. With that move the MainScope on the screen can go.

A test should pin down three things. A tap alone revokes nothing. Cancelling or dismissing leaves the key in place and clears pending. Confirming revokes exactly the chosen key and shows the right outcome message. I still need to check that SwitchLambda 29 really renders this key's title.